When a different staff member of the same store tries to log in from the login screen and gets the password wrong, the members list already loaded for the current session should not be wiped. A refused login should leave the cached members exactly as they were.

Only a test changes here. The test class already drives the login flow with helpers like loginToMain, openLogin, type, click, waitUntil and toastIs. What it does not cover is a failed login by a second staff code after the members tab has filled the engine's consumer cache. If that refusal clears or reloads the cache, the signed-in user loses the list for nothing. Whether the login code actually resets consumers on a refused attempt is something I still need to check. The test pins the expected behaviour either way.

The test logs in, opens the members radio button, and waits until getConsumers() on the SNSAssistantContext is non-empty. It calls settle so late loads finish, then records the count. Next it opens the login screen and types staff code 1002 with a wrong password. It waits for the toast carrying ErrorEnum.getMsgByCode(-205) and asserts the count is unchanged. Waiting for the toast matters, because checking the count sooner could pass before the refusal is even handled.